The lightning rod's tick logic checks whether the rod is powered by calling `.equals(true)` on the value of its `POWERED` property. This is a roundabout way to test a boolean and makes the condition harder to read. It should be a plain boolean test, with no change in behaviour.

Every 8th counted tick, the update reads the block state at the tile's position and gets `BlockLightningRod.POWERED`. If that value equals true, it writes back the default `LIGHTNING_ROD` state with POWERED set to false. The property value comes back as a `Boolean`, so `.equals(true)` boxes a literal only to compare it with something that is already a boolean. I'll use the property value directly as the `if` condition and let Java unbox it. The result for true and false is the same. A null value would throw either way, since `equals` is called on that value itself. A boolean property should probably never yield null, but it's worth a quick check.

Nothing else needs to change. The reset still writes the default state, which resets any other properties too. A test should confirm two things: a powered rod turns unpowered on a tick that is a multiple of 8, and an unpowered rod is not rewritten.